The style classes import Compose types under cryptic aliases such as j_2 for TextAlign and k_2 for TextDecoration. That makes fields like TextProps.decoration and textAlignment hard to read and review. These types should be referred to by their real names everywhere, with no change in behaviour.

Right now TextProps imports TextAlign as j_2 and TextDecoration as k_2. So decoration is typed k_2? and textAlignment is j_2 with the default j_2.Start. The aliases add nothing: nothing in this file clashes with the real names that would need them. They only hide what a field holds. The same alias scheme is repeated in DefaultStyles, ButtonStyle and OtpItemInputStyle, with i_2 for Dp, c_2 for Alignment, b_2 for Arrangement and u_2 for TextOverflow. I fix them together so the naming stays consistent.

I drop the "as" clauses and swap each alias use for the real type name. The types, the nullability and the defaults (null and TextAlign.Start) stay exactly as they are, and so do the palette-driven colour defaults. Before I rename a type, I need to check that no other import in a file already uses the same simple name. Other files may still use these aliases, so I'll search for j_2, k_2 and the rest. A plain compile is the real test. A quick check that TextProps() still defaults textAlignment to TextAlign.Start and decoration to null pins the behaviour down.